The rental screens file still uses the old names for its helper lambda classes and for the translation helper. Elsewhere in the project these have been renamed, and several old names now belong to different classes. This file is now out of step. It either fails to build or, worse, passes its arguments to the wrong class. I want this file brought in line with the new names so the booking, vehicle list, image, price and chip composables work exactly as before. Every German lookup key, tag value and flag must stay the same.

This file builds its remembered callbacks, composable content and restart blocks by constructing small helper classes by name. Examples are BookVehicleAction for booking, ResetSelectionAction for reset, BookingScreenContent for the main content, ConfirmActionContent and VehicleActiveHighlight for the card and list content, and ScreenPanelContent, VehicleImageRestart, ReservationContent, IconLabelContent and ActionChipRestart for the image, reservation and chip paths. The fallback price text goes through LocalizedStrings.translate. The other files that change alongside this one now call AppStrings.tr for the same kind of German lookup key, and one of them imports app.booking.ui.AppStrings in place of LocalizedStrings. So this file is the part that has not caught up.

The tricky part is that this is a reshuffle and not a fresh set of names. ConfirmActionContent and ScreenPanelContent still exist, but they now refer to other classes. What this file used to build as ReservationContent is now ConfirmActionContent. What it built as VehicleImageRestart is now ScreenPanelContent. The old ConfirmActionContent is now VehicleListLambda, and the old VehicleListLambda is now VariantSelectAction. Because of that, I can't rename one name at a time and assume the compiler will catch every mistake. A call could land on a class with a different shape, and if the arity happens to match, it could still compile. I map each construction site from its old class to its new one, using the argument list to confirm the match. For example, the restart block with list, vehicleRef, onService and i and the card content with title, onService, onClick and 1 both go to VehicleListLambda. The list item content with current and isSelected and the price restart with pickup, dropoff and i both go to VehicleTitleLabel. Both classes are probably multi-case classes that pick their behaviour from a trailing tag or their constructor. The others map the same way: BookingCallback, ResetBookingAction, LazyListSection, IllustrationItemContent2, ConfirmActionContent for the reservation restart, ReservationContent for the chip content, and DeferredComposable for the chip restart.

I keep every argument, its order, and every integer tag (3, 2, 5, 1, and the leading 4 on the chip content) exactly as they are. The remember logic stays the same. That covers the changed flags, the comparisons against the empty marker, and the updateRememberedValue calls. The ComposableLambdas key -912901930 also stays the same, because changing it would disturb composition identity. Only the class names move.

For the price fallback, "Preis auf Anfrage" must stay exactly as written. As the comment in the button file says, the German wording is the text passed to the translator, so editing the literal would change what gets looked up. The only change is the call, from LocalizedStrings.translate to AppStrings.tr. The locale-formatted "From €…" and "Ab … €" branches are built directly and don't go through the helper.

Other files that still refer to the old names also need the same mapping. Those that change alongside this one already show the AppStrings.tr switch, and the rest probably follow the same pattern but still need a look. I also need to check that nothing in this file still imports LocalizedStrings or the old class names, so that a leftover reference fails the build loudly.

A test should render the booking screen, the vehicle list and the chip, and check a few things. Selecting a vehicle should still fire the booking callback with the same arguments. Selecting a list item should still call onService with that item. The reset should still clear the selection. The fallback price text should resolve to the same translated string as before. A recomposition check on the restart scopes would show that each block is rebuilt with the right class and parameters, especially VehicleListLambda and VehicleTitleLabel, because each is constructed in two different ways.